View lookups across the app's adapters, dialogs and fragments are cluttered with explicit casts such as `(TextView)findViewById(...)`. Lint flags these as redundant. The aim is to tidy this noise project-wide without changing which views are bound or how they behave.

In MessageListAdapter, the MessageHolder fields dateText, iconView, titleText, contentText and redDotIcon each cast the result of findViewById to TextView or AppCompatImageView. The divider field already assigns findViewById to a View with no cast, and it compiles. That alone does not tell me the holder's findViewById is generic, since a plain View return would compile there too. The casts are redundant, so I drop them and keep every id and declared field type as they are. I also leave the odd spacing on iconView and the `tv_titel` id untouched, because renaming an id would mean changing layouts too.

The risk is small. Type inference gives the same checked cast at runtime, so a wrong view type still fails as it does today. The same cleanup applies to the other adapters, dialogs, the VipHolder itemView lookups and MineFragment. A build plus a quick smoke run of each screen is probably enough to check it.